In FileDown's download code, the HTTP status is checked against a bare 200. The body length is also stored in a variable named `responseCode`, which reads like a status code. Both make the code easy to misread and risky to edit. This is a readability cleanup only, and download behaviour must not change.

The download method reads `conn.getResponseCode()` into `conCode` and compares it with the literal 200. Any other status prints an error and sends a failure message without creating a file. Next, `conn.getContentLength()` goes into a local called `responseCode`, and that value is later copied to `info.maxLen`. The name is plainly wrong: the value is a byte count, or -1 when the server sends no length, not a status. Someone editing this could easily confuse it with `conCode`. I'll compare against `HttpURLConnection.HTTP_OK` rather than a local constant, because the class already uses that connection type, and I'll rename the local to `contentLength`.

Neither edit changes what the code does, since HTTP_OK is 200 and a rename does not alter the value. The -1 case still flows into `maxLen` as before, so any progress calculation that reads it probably still needs a look. That is separate from this cleanup. A test could check that a 200 response reports success with `maxLen` equal to the Content-Length, that a missing length gives -1, and that a non-200 status creates no file.